The Java screen parts of the settings and about screens call the settings rows in the Java calling form, with a trailing composer and a changed-flags int. Those calls target SectionHeader, InfoRow, infoRow, InfoLink, AboutRow, SwitchRow, editableRow and StationRow. Today the settings file offers only the Kotlin composable forms, so these calls have nothing to bind to and the screens cannot be built. Those names need to be callable from Java in that form. They should draw the same rows as the Kotlin versions, and taps should reach the callbacks the Java side passes in.

The settings file already has the Kotlin row composables. The new code delegates to a one-argument SectionHeader, InfoRow with a label and value, InfoRow with a label and a click, InfoLink, SwitchRow, editableRow with a reset TextButton labelled "Сброс", and StationRow with a station, a selected flag and a click. The Java screen code cannot call these as they stand. It passes the composer and a changed int as trailing arguments, hands click callbacks over as a j2.a_2 object run through b(), and passes value callbacks as generic one-argument functions. Nothing in the file matches those signatures.

I won't rewrite the rows for Java. I'll add thin overloads with the Java shape that enter composition through composeIn(composer) and call the existing Kotlin composables inside. That keeps one definition of each row's look. The changed flag can't drive skipping here, so I take it and ignore it, with a suppression. The cost is that these rows never skip recomposition from the Java side, which is acceptable for a settings screen. Callbacks are typed (Any?) -> Any? so a Java Function1 fits. I wrap them in Kotlin lambdas before passing them to the typed composables.

A few calls have no exact Kotlin counterpart. For a clickable SectionHeader, I wrap the plain header in a clickable Box, which needs the Box import. InfoRow with label, shown text and uri is simply the link row under another name, so it forwards to InfoLink. The lowercase infoRow forwards to InfoRow. AboutRow has no Kotlin version, so I build it here as a full-width clickable Row with a weighted title and the text in the primary colour, both at 14.sp. A tap calls onOpen(text) and then onClick.b(). StationRow always passes selected as false, hands the station to onSelect, and then runs onClose.

I need to check the overloads resolve unambiguously. InfoRow(label, value, composer, changed) and InfoRow(label, onClick, composer, changed) differ only in their second parameter, String against j2.a_2. I'll also confirm each Java call site passes arguments in exactly this order. Other Java pieces supply the content blocks for top bars and titles, so the composer type handed to composeIn should probably be the same one those blocks receive; that still needs a look.

A test should render each Java-form overload and compare it with its Kotlin counterpart. It should check that tapping AboutRow and StationRow runs the two callbacks in order, with the right argument. It should check that the clickable SectionHeader invokes b(), and that the InfoRow with a uri behaves exactly like InfoLink.